The shared dialog component's parameters have been renamed. Visibility is now `open`, and dismissal goes through a single `onDismiss`. The recurring-update, send-invites and error dialogs still call it with the old names `dialogVisible` and `onDismissButtonClick`, so they no longer compile. They need to use the current parameter names and keep their existing behaviour.

UpdateRecurringDialog, SendInvitesDialog and ErrorDialog all wrap PribedorDialog. They pass their own `dialogVisible` through as `dialogVisible`. ErrorDialog also wires its dismiss handler through `onDismissButtonClick`. Other call sites, such as the review dialog in the todo entry screen, also need `open`, `onDismiss`, `onConfirm` and `confirmButtonText`/`dismissButtonText` in place of `show`, `onDismissClick`, `onConfirmClick` and `confirmText`/`dismissText`. So the component's signature has moved on, and these three callers are among the ones left behind.

The fix is a rename at each call site. Each wrapper keeps its own public parameter `dialogVisible` and only maps it onto `open`, so callers of these wrappers don't change. For ErrorDialog, `onDismissButtonClick` becomes `onDismiss`. That covers both the OK button and a dismiss from outside the dialog, which is probably what we want for an error. I still need to check how PribedorDialog handles `onDismiss` when no confirm action is given. The `errorId != null` guard and the fixed button order in UpdateRecurringDialog stay as they are. A test should check that the OK button on the error dialog calls onDismiss, and that each dialog shows when visible and hides when not.